On the reuse wall, closing the search before the wall has finished loading should simply show an empty list. It should not fail or show a stale state. Searching must work at any time, including before data arrives, and other list adapters' search should behave the same way.

Right now performFiltering in ReuseWallAdapter assigns dataListFiltered directly. Filter runs that method on a worker thread, so the list the RecyclerView reads changes off the main thread before notifyDataSetChanged is called. Then publishResults casts the result to ArrayList<WallList>. For an empty query the result is items itself, not a copy. Before loading, items is probably an empty list that is not an ArrayList, so the cast probably throws when the search is closed early. CollectionCenterAdapter, DictionaryAdapter and DocumentsAdapter use the same pattern of assigning the field inside performFiltering, so they should get the same treatment.

My fix is to compute the result into a local value and return only that in FilterResults. dataListFiltered is then set only in publishResults, which Filter calls back on the main thread. I cast to List<WallList> there instead of ArrayList, so any list type, including the unfiltered items, is accepted. I considered copying items into a new ArrayList instead, but that only fixes the cast and still leaves the field written from the worker thread. A test should launch the wall offline, press ImgClose before anything loads, wait for idle, and assert that rvWall shows no rows.